ItemSectionBindingImpl does not provide an onFieldChange override. That leaves it out of step with the other generated binding classes and with the contract its base class expects. It needs to declare that method explicitly, so the binding builds against the current data binding runtime and plainly reports that no observable fields are tracked.

The constructor passes 0 to the super constructor as the count of observable fields. Its comment says that is why the class has no onFieldChange override. I think the base binding class probably declares onFieldChange as abstract, so every implementation has to supply it, even one that tracks nothing. Without the method the class probably fails to compile against the runtime. Other bindings are also being brought in line with the runtime; for example, ActivitySingleGameBindingImpl now casts to CompoundButton.OnCheckedChangeListener.

I'll add an onFieldChange override that switches on localFieldId with no cases and always returns false. The empty switch matches the shape the other bindings use, so a field can be added later with just a new case. I'll also rewrite the constructor comment so it no longer claims the method is missing. Since the field count is 0, the method should never be called, and returning false means no rebind is requested. A build check is the main test; a unit call with any localFieldId should return false.